Moving an outline member by name fails with a NullPointerException when no new parent or no preceding sibling is given, because the call dereferences those arguments. Callers should be able to omit either one and still have the name-based move go through.

Right now the move method resolves a handle for the member, the new position member and the after member, each only when that object is non-null. If all three handles come out as 0, it falls back to essOtlMoveMember with names and calls newPosMbr.getName() and afterMbr.getName() directly. The existing comment even says those two must not be null on this path. That is the bug: a caller who leaves out either one, for example to move a member to the first child position, gets an NPE before the plugin is ever reached.

I'll keep the handle-versus-name choice as it is and just pass null for whichever name is missing. The string-based moveMember overload probably already lets the plugin take null names, but that still needs a look. I'll also drop the comment's "must not be null" clause. Tests should cover the name path with newPosMbr null, with afterMbr null, and with both null, and check that no exception is thrown and that null is what gets forwarded.